The course-study history entity cannot be used by the screens and data handling that refer to course fields by their other names (activity id, resource name and alias, course image path, video path, video length or duration). It should answer to those names too, with the values it already holds.

StudyCourseHistoryEntity keeps its data in courseVersionId, imgUrl, videoUrl, name and duration, under accessors such as getCourseVersionId, setImgUrl, getVideoUrl, setVideoUrl, getName and setDuration. It already has a setUrl that writes videoUrl. Callers that speak of an activity id, resource name or alias, course image path, video path, or video length and duration have no methods to reach those values. Other entities, StudyCourseVideoListEntity and ExamEntity, are getting the same kind of name-mapped accessors. So I add thin delegating methods here and keep the existing fields. Adding new fields would let two names drift apart. Renaming the current accessors would break callers that already use them. Each new method gets a short comment that says which existing accessor it matches.

The methods are one-directional where that is all I can justify. getActivityId returns courseVersionId. setCourseImagePath writes imgUrl. getResourceName returns videoUrl. getResourceAlias returns name. setVideoPath writes videoUrl, like setUrl does. Both setVideoLength and setVideoDuration take a long and write duration. I should check that duration really is a long field. Tests should pin each alias to its backing field, so that setting through one name and reading through the other agrees.